PostExecuteRunnable, which publishes the result of a bucket selection pass and closes the progress dialog, still calls helpers with opaque one-letter names. Its null checks go through d_2.k and d_2.b, and it reaches the host activity through v(). The sibling runnables and fragments in the audio area are moving to the standard Kotlin runtime and AndroidX fragment names, and this file should follow so that the codebase reads and builds against the same API everywhere. Behaviour must stay exactly as it is: same guards, same exceptions, same early exits.

Today run() reads scope.activity, a LocAudioFragment, and throws through d_2.k("activity") when that is null. It then asks fragment.v() whether a host activity exists, fetches it again, and turns isFinishing() into a nullable Boolean that d_2.b checks before unboxing. Only if the host is not finishing does it push either bucketSelectionScope.selectedItems into setRecentImages or locAudioFragment3.checkedAudios into setFavoriteImages on the MediaViewModel, and then dismiss the progress dialog. Every missing "activity" or "viewModel" field reaches one of the d_2.k calls followed by throw null.

The problem is naming, not logic. AudioTabsFragment and AudioListFragment now extend androidx.fragment.app.Fragment, and HideProgressRunnable and PagerSetupTask already use Intrinsics together with getActivity(). Once LocAudioFragment is on the AndroidX base too, which probably still needs a check, v() will likely no longer be there, so this file has to move with the others. The mapping follows the siblings. d_2.k with a property name becomes Intrinsics.throwUninitializedPropertyAccessException, d_2.b on a value becomes Intrinsics.checkNotNull, and v() becomes getActivity(). I could also collapse the repeated reads of scope.activity or drop the trailing throw null, but that would change the structure and make this file differ from HideProgressRunnable. It is cleaner to keep the branching identical and only swap names.

There are edge cases to keep intact. If getActivity() returns null after the first check passes, hostActivity is null, finishing is null, and checkNotNull throws, just as d_2.b did. The "activity" and "viewModel" messages have to stay attached to the same branches, because they name the field that was never initialised. The import of g.j.b.d_2 is replaced by kotlin.jvm.internal.Intrinsics. Other files that still call d_2 or v() need a look before the d_2 class can be removed.

A test should cover three cases. First, a fragment whose host is finishing: neither setter on the view model is called and the dialog is not dismissed. Second, a host that is not finishing: the right setter receives the right list and the dialog is dismissed. Third, a null scope.activity: an UninitializedPropertyAccessException names "activity".